The relay server plugin's business objects are full of bare integers: image types such as 1001 and 1004, column IDs such as 0, 4, 5 and 9, command IDs such as 100, 101, 106, 107, 4009 and 4012, and toolbar bitmasks such as 108 and 0x10. A reader cannot tell what any of them mean without the comments beside them, and some of those comments only repeat the arithmetic. If the framework or the plugin ever renumbers something, these values quietly drift out of sync. The code should refer to these values by name throughout, with no change in behaviour.

In RelayServerBO every framework value is written as a literal. The icon is loaded with type 1001 and the menu icons with 1004. The column switch uses 0 and 9 for the host name, 4 for the description and 5 for the enabled state. onCommand switches on 100, 101, 102, 106 and 107. The Save and Revert menu items use 4009 and 4012. getEnabledViewerToolBarButtons starts from 108 and ORs in 0x10 for paste. Only the comments say what these are, and one of them states the arithmetic "108 | 0x10 = 124", which would go stale if either value ever changed.

These numbers already have names elsewhere. SCItem carries the display-name column, the standard command IDs (OPEN, CUT, COPY, DELETE, PROPERTIES) and the toolbar button bits. SQLAnyImageLoader has image type constants. The plugin's ProviderBO holds the column IDs and CommandID holds the plugin command IDs. I'll import SCItem in each BO and refer to everything by name. The other option would be local private constants in each class, but that copies the values into one more place. The farms register their header column IDs in setHeadingInfo, so the farm and the item must use the same symbols, or a mismatch comes back.

The toolbar base mask is the one spot where I have to think rather than just substitute. 108 is 0x6C, so I'll spell it as the OR of the cut, copy, delete and properties button bits. That is correct only if those SCItem constants really add up to 108, and I still need to check them before I trust the replacement. Paste becomes TOOLBAR_PASTE_BUTTON, which should be 0x10. The comment changes to describe the buttons instead of the sum. For the column switch, DISP_NAME should be 0, DCID_HOST 9, DCID_DESCRIPTION 4 and DCID_ENABLED 5. Because they appear as case labels, they must be compile-time constants, or the build fails, and two labels that resolve to the same value are a compile error. Both of those help here.

The same substitution applies to BackendServerBO, which uses DCID_ID for column 10. It also applies to RelayServerFarmBO, whose headings and int array for 9, 5 and 4 switch to DCID_HOST, DCID_ENABLED and DCID_DESCRIPTION, and whose creation menu and toolbar use NEW_RELAY_SERVER with the TYPE_MENU and TYPE_TOOLBAR image types. RSConfigFileBO gets NEW_BACKEND_SERVER_FARM for 4007 and DCID_FARM_ID for column 1. Comments that quote the old numbers, such as "107 and 100 both open Properties", need to be reworded to use the names.

Behaviour has to stay exactly the same. The fall-through from DISP_NAME to DCID_HOST stays as it is. The null description still becomes an empty string. Save and Revert remain list-view only and are enabled only when there are unsaved changes. Copy stays a no-op. Delete is still handed to the parent farm, and paste is still gated on RelayServerFarmBO.canPasteItems.

A test should pin the values themselves. getEnabledViewerToolBarButtons should return 108 when paste is not possible and 124 when it is. getDisplayText for columns 0 and 9 should give the host, 4 the description or an empty string, and 5 the localised enabled or disabled text. The context menu should carry the same command IDs in the same order as before. An assertion that CommandID.SAVE_CONFIGURATION_FILE is 4009 and REVERT_CONFIG_FILE is 4012 guards against the names drifting.